This search screen, like several other list screens, calls its libraries through short, unclear names: the subscription container's `a(...)`, schedulers written as `rx.s.c_2.e()` and `rx.android.d.a.c()`, layout-manager methods like `p3`, `T1` and `n3`, an item animator `h_2`, and an event annotation `i_2`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. I want the screen to use the libraries' ordinary public names, with exactly the same behaviour as today, so it reads clearly and stays maintainable.

Right now the screen wires up its work through names I can't read at a glance. `getDicData` and the service search call `mCompositeSubscription.a(...)`, then `.subscribeOn(rx.s.c_2.e())` and `.observeOn(rx.android.d.a.c())`. `initRecyclerView` builds a two-column vertical `StaggeredGridLayoutManager`, then calls `p3`, `T1` and `n3` on it and sets `new h_2()` as the item animator. The three event handlers, `onWebResponse`, `onSelectCategoryCallBack` and `onFilterCallBack`, carry an annotation `i_2` imported from `org.greenrobot.eventbus`.

From the arguments and the surrounding code, the intent is clear enough. The calls add a subscription to a `CompositeSubscription`, subscribe on the RxJava IO scheduler, and observe on the Android main thread. The layout-manager calls set the orientation to `VERTICAL`, turn auto-measure on with `true`, and set the gap strategy to `GAP_HANDLING_NONE`. `h_2` is the default item animator, and `i_2` is EventBus's subscriber annotation. So the fix is to name these things by their public API: `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setOrientation`, `setAutoMeasureEnabled`, `setGapStrategy`, `DefaultItemAnimator` and `@Subscribe`. The two imports change to match.

I'll use fully qualified scheduler names inline, the way the existing code writes them, instead of adding imports. That keeps each edit a one-for-one swap, and it matches the sibling screens that get the same treatment. I could wrap the subscribe-on/observe-on pair in a shared transformer, but that would change structure across many files at once. The goal here is readability with no change in behaviour, so a straight rename is the lower-risk step.

The main thing to watch is that each mapping really is the same call. `T1(true)` has to become auto-measure on, not something else that takes a boolean. `p3` on the staggered manager and `j3` on `LinearLayoutManager` in other screens both have to mean set-orientation. I also need to check that `setAutoMeasureEnabled` still exists in the RecyclerView version the project builds against. The EventBus handlers matter too. If `i_2` isn't the type EventBus's lookup recognises, registering this activity probably either fails or finds no handlers. With `@Subscribe`, the relation, category and filter events should reach their methods again. The handler bodies themselves stay as they are, including the `event.getFrom() == 2` check.

The same patterns appear in other activities and fragments, such as the attention list, blacklist and requirement list. They need the same scheduler and layout-manager renames, `ViewModelProviders.of(...).get(...)`, `observe`, `JSON.toJSONString` and `@Nullable`. I'll search the project for any leftover `rx.s.c_2` or `rx.android.d.a` references, `.a(` on composite subscriptions, and the `h_2` animator. Unclear names that belong to other libraries, like the divider builder chains, are out of scope for now and still need a separate look.

For verification, the project must compile against the published RxJava, RecyclerView and EventBus artifacts. A test should pin down that posting a `FilterEvent`, a `SelectCategoryEvent` and a `NetSuccessEvent` to a registered instance calls the matching handler. It should check that the search grid keeps two vertical spans with gap handling off. It should also confirm that `getEsService` and `getDicList` results are delivered on the main thread while the request runs off it.